The add and remove volume requests are chosen with bare integer codes such as 0, 2, 3 and 5. The same number means different things depending on the screen and the constructor used. For example, 3 is a multiple add to the collection in the series-detail screen but an add to the shopping list elsewhere, so the meaning is only clear by reading the runnable. I want every request kind named, so that each call site plainly says what it does and a wrong code is hard to pass by accident. The behaviour users see must not change.

In the database series-detail fragment, the shopping and collection menu items build an AddRemoveVolumeRequestRunnable with codes 2 and 0 for a single volume. If the volume's mUnivers is empty, the fragment's mCurrentUnivers is used instead. The multiple-volume menu calls showDialogAddRemoveMultiple with 5 and 3, and a comment is the only place that says these are the multi counterparts of 2 and 0. The numbers are overloaded across the app. The two-argument constructor used from the missing, planning and shopping screens takes 3 for an add to the shopping list. Here the three-argument form takes 2 for the same action. Code 1 is a collection removal in the collection detail but an add to collection from the planning screen. The integers cannot simply be kept under names.

I want named request types on AddRemoveVolumeRequestRunnable that say the intent: add to shopping, add to collection, and their multi forms. Each call site should pick the name for what it does. The runnable's own dispatch, and probably its two constructors, still need a look. One name such as add-to-shopping has to send the same server request whichever constructor builds it. Where a screen really differs, as planning's add to collection does, it should get its own name rather than share a code by chance. The view-type integers passed to setViewType and checked in Activity_Main need the same treatment. The comment about 5 and 3 goes away, since the names carry that meaning.

Edge cases: the empty-mUnivers fallback and the connected-user check stay as they are. A test should confirm that each menu action in each fragment still leads to the same request as before, and that the single and multi paths stay distinct.